The load-more footer and the refresh header implement their refresh callbacks under single-letter names, a and b, each used twice and told apart only by parameter types. Nobody can tell from a call or an override which one starts the animation and which one reports pulling or releasing. The callbacks should carry descriptive names that say what each does, with no change in behaviour.

Today `LoadMoreFooter` overrides four callbacks. `b(refreshLayout, extra, maxDragHeight)` shows `ballPulseView` and calls `startPulse()` only when `noMoreData` is false. `a(refreshLayout?, …)` and the two float-based overloads `a(percent, …)` and `b(percent, …)` are empty. Because the same name covers two different events, reading or editing these is error-prone. For example, it is easy to put pulse logic into the wrong `b`. Adding comments beside the old names would not help callers, so I rename them by role: `onStartAnimator`, `onReleased`, `onPulling` and `onReleasing`.

Since these are overrides, the supertype that declares them probably has to move to the same names at the same time, or nothing compiles. Every other implementer needs the same update, including `ClassicsRefreshHeader` and any further headers or footers, which still need a look. I keep the signatures exactly as they are, including the nullable `RefreshLayout?` in `onReleased`, and keep the `noMoreData` guard. A test should pin down two cases: with `noMoreData` false, `onStartAnimator` makes the pulse view visible; with it true, the view stays untouched.